The education-experience edit screen no longer builds against the current shared helpers. Its delete confirmation passes the dialog callback under an old argument name, the date formatting uses an outdated parameter name, and the start and end time pickers are opened through a method the picker no longer offers. The screen should compile again and behave as it did before. Delete still needs to run only after the user confirms, and the stored dates still need to show as year-month.

Today `delete` hands its work to `DialogManager.showCommonDialog` under `contentAction`. The confirmation dialog's API now takes the confirm callback as `ensureAction`, and the other view models are moving to the same `message`/`ensureAction` pair. I'll rename the argument, not wrap it in an adapter, so the call reads like the rest. The body stays as it is: `loadWrapper` with `UserApi.deleteEduExperience`, and the screen closes only when the server reports success. With the argument renamed, the delete still runs from the confirm button, not from some other part of the dialog. That is the main thing to check by hand or in a UI test.

The `formatDate` extension now names its pattern parameter `pattern` instead of `df`, so both calls that fill `startTime` and `endTime` need that change. The "yyyy-MM" value and the "至今" fallback for a null end time stay, so `isInputValid` sees the same strings. The time-picker sheet built in `selectStartTime` and `selectEndTime` probably extends a DialogFragment that uses the standard `show(FragmentManager, tag)`, so I'll call that with the same empty tag. Before relying on that, I should look at the picker's class. A test should check that an ongoing entry still loads as "至今" and that a stored date still formats as "yyyy-MM".